Logging in writes the full request body, user password included, to the app's log. Logs must never contain credentials. The login flow should keep working as before, and a regression test should check that the password no longer shows up in the log after a successful login.

Right now the network layer logs whole request bodies. On login that body probably carries a field named UserPassword with the plain password, so anything that reads logcat can see it. The fix belongs in the request logging: it should stop dumping bodies, or at least the login body. It should not mask a single field. Masking one field is fragile, because any new sensitive field would leak again. The exact place where bodies get logged is in another file and still needs a look.

In StartTest I pin this down after login("tech", "tech123") succeeds. I iterate ShadowLog.getLogs() and assertFalse that any message contains "UserPassword", using the message itself as the failure text so a leak shows what was logged. That needs the ShadowLog import. The rest of the test stays the same, including the dashboard tile count and the drawer checks, so login still has to work. A related test also covers a failed customer request hiding its spinner.